The notes grid tests can only tap a cell at its middle, so they cannot tell a tap on a folder's plus sign from a tap on its text. To check that a folder folds only by its icon and that a text tap selects it for deletion, tests need to tap at a chosen point across a cell.

Today tapAt in ChildScreenSteps draws the grid, then walks the visible columns from leftOffset. It skips the columns that are hidden or that sit on the second line of two-line cells, and adds each width plus columnPadding until it reaches the column showing the field. It then lands at width / 2, the middle of the cell. A row with children that is tapped there used to fold, so the delete test had to set selectedRow by hand. With the grid now expanding only by its icon, the test should tap the icon near the left edge and then tap the text, and tapAt cannot aim anywhere but the centre.

I will add an overload that takes a fraction across the cell's width and places x at width * across. The existing three-argument tapAt delegates with 0.5F, so current callers keep tapping the centre. A fraction fits better than a pixel offset because column widths come from settings. The delete test should pin down three things: a tap at about 0.02 hides the child, a second such tap shows it again, and a centre tap selects the row so it can be deleted.